When binding an enterprise, the industry and registration-type codes sent to the server can disagree with what the user actually confirmed. If someone opens either picker, drills into more levels and closes it without confirming, the bind request still sends as many levels as the picker currently shows, paired with stale or empty ids. Clicking one tab also overwrites the stored code of every other tab with the clicked tab's code. The bind request should send exactly the levels and codes the user last confirmed, so the server receives a correct, consistent classification.

In bindCom, the number of industryType fields (1 to 4) is taken from datas5a.size(), and the number of firmRegisterType fields (1 to 3) from datas4a.size(). Any other count sends none. Those lists are the live tab lists of the two pickers. They probably grow and shrink as the user clicks through levels, whether or not the choice is confirmed. Meanwhile the ids that go out are only written in the confirm handlers. For registration types, firmId1 to firmId3 are copied per tab there. For industry, the leaf id is chosen from the last tab, or from industryDm2 when that tab is still 请选择. So a user who explores deeper and then backs out leaves the size and the ids out of step. The request then carries extra levels holding old or null values.

The fix is to take a snapshot of the tab count at the moment of confirmation. I'll add industryCount and firmCount fields, both starting at 0. Each confirm handler sets its field to the size it is already computing, and bindCom switches on these fields instead of the live list sizes. I prefer this to reading the list size and somehow rolling the list back on dismiss. The rollback would mean tracking the picker state separately. The confirm handlers are already the single place where the ids are committed, so the count belongs there too. If nothing was ever confirmed, the count stays 0 and the default branch sends none of those fields. Before, the request could send a non-zero number of null ids.

There is a second bug in the tab click handlers. When the non-clicked tabs are reset to the unselected state, they are rebuilt with the clicked item's id. That is typeId for BEPBDTypeBean and industryDm for BEPBDTypeBean2. This wipes every other tab's own code, and later the confirm handler reads those codes back out of the tabs. Each tab should keep its own id, so the rebuild should use datas4a.get(i).typeId and datas5a.get(i).industryDm2 respectively. Only the selection flag changes. I should double check that industryDm2 is the field the constructor's third argument maps to, so the value round-trips.

The explanatory comments near the firmId copy and above both switches in bindCom describe the count as the current tab count. They need rewording to say it is the count at the last confirm. Nothing else in the file appears to need updating. Whether re-opening a picker resets these counts is worth a look, but leaving the last confirmed value seems right.

A test should cover several cases. First, confirm two registration levels, then open the picker, drill to three and dismiss, and check that bindCom sends only firmRegisterType1 and 2. Next, do the same for industry with up to four levels. Then check that clicking one tab leaves the other tabs' ids unchanged. Finally, submitting without ever confirming should send no industryType or firmRegisterType fields.